Many composable lambdas call the composer through short, unclear method names: `W()` when composition is skipped, and `c0(key)` to open a replaceable group before a conditional branch. This screen-content file and many lazy-list item lambdas use them. A reader cannot tell what these calls do or that each `c0` must pair with a closing `r(false)`. That makes the group-balancing logic hard to review and easy to break. The calls should use the composer's descriptive runtime API names. Behaviour, group keys and emitted UI must not change.

In `ScreenContentLambda`, each numbered case checks whether it must compose. If it need not, it calls `composer.W()`. Several cases also branch at runtime and open a group with `composer.c0(key)` in each arm. Examples are the dark-theme logo, the container colour from `ElevatedSurfaceLocal`, and the `VerificationFailed` and `VerificationInProgress` states. Each of those groups closes with `composer.r(false)`. The comments already describe this pairing ("passes its own key to c0 and ends with r(false)"). The names themselves say nothing, though, so a reader has to trust the comments.

The problem is readability and reviewability, not behaviour. The operations are skipping to the end of the current group and starting a replace group. The composer exposes both under readable names: `skipToGroupEnd()` and `startReplaceGroup(key)`. I will call those directly. The integer keys stay exactly as they are, for example -850495588, -601294515 and 999345022. Group identity in the slot table depends on those keys, so changing them would change recomposition behaviour. The closing `composer.r(false)` and `composer.r(true)` calls stay untouched. `startReplaceGroup` still needs its matching end, and I am only renaming the openers and the skip path.

An alternative is a local helper or extension that wraps `c0` under a nicer name. That would add a second layer to follow, and the other lambdas would still have their own copies. The lazy-item lambdas include `LazyTradeItem`, `ServiceCatalogItemRow`, `LazyAttachmentItem`, `TradeItemContent` and others. They all follow the same skip-or-start-group shape, so calling the composer's own named methods everywhere is more uniform. After the switch, the `androidx.compose.runtime.W` and `androidx.compose.runtime.c0` imports are probably no longer referenced in this file, and I will drop them. I still need to check the remaining files for the same imports and any leftover uses before the build settles.

For edge cases, pairing inside each branch matters most. In the verification case, the non-failed path first checks that the state is `VerificationInProgress`. If it is not, it throws `ComposeOutlines.unexpectedState` before any group opens, so the rename leaves that ordering alone. In `LazyItemContent`, the skip path returns early right after `skipToGroupEnd()`, which is the same control flow as before. In `LazyItemContentLambda`, a remember block sits between the start call and `r(false)`. Any early return added there would unbalance the group, and the comment there already warns about it. A few comments in this file still mention `c0` by name. They need a look so they match the new call.

Beyond the shown lambdas, any other composable lambda with the same `W()` / `c0()` pattern should be converted in the same pass. Otherwise the codebase mixes both spellings. I also want a search for stray `.W()` and `.c0(` calls on composer instances once the edits are done.

Tests should pin down that nothing observable moves. One test composes a screen case with changed inputs, then recomposes it with unchanged inputs, and checks that the skip path leaves the previous content in place. Another toggles the theme mode and the elevated-surface local between recompositions. It should confirm that the logo painter and container colour switch correctly, with no group-mismatch errors from the runtime. A third drives the verification state from `VerificationFailed` to `VerificationInProgress`. It should check that the retry content gives way to the progress label, and that an unexpected state still throws.